The countdown helper still relies on a project-specific wrapper observable and a custom main-thread scheduler provider for its one-second ticks. Other screens are moving to standard RxJava and RxAndroid types. Bring this helper in line with them, without changing how the countdown behaves.

HourMinSecCountdown builds its ticker from Observable2.interval(0, 1, TimeUnit.SECONDS) and delivers ticks on SchedulerProvider.mainThread(). It already keeps the subscription as an io.reactivex Disposable, so it half depends on RxJava and half on the wrappers. Several activities, fragments and managers are switching their Observable2 and assorted main-thread scheduler classes to io.reactivex.Observable and AndroidSchedulers.mainThread(). Leaving this file on the old imports would keep the wrappers alive for one caller and probably break the build once they are gone.

The fix is a straight swap of the two imports and the two call sites. I keep the 0 initial delay, because the tick handler takes the start time from the first tick, which fires at once. The one-second period and the main-thread delivery stay the same, and timerDisposable keeps its type. A test should check that the first tick comes immediately on the main looper, then one per second, and that disposing stops the ticks.